The nearby-tab test in HomeGoodsListTest can pass without the app ever locating a city, because LocationUtil's city from an earlier test in the same JVM carries over. The test should start with no located city and should check that locating yields the expected city code, so it covers a real fresh start.

Right now the test grants location and storage permissions, opens MainActivity, and later waits until LocationUtil.getInstance().getCityCode() is non-null before tapping tv_tab_nearby. LocationUtil is a singleton, so it outlives a single test in this JVM. If an earlier test already set a city, the wait succeeds at once and the test never checks that the home screen locates anything on its own. The city value is read into a local variable, but nothing checks it.

I'll clear the holder's city name and city code to null before openMain(), so the run starts the way a real fresh launch does. After the wait I'll assert that the code equals "110100", so the test pins down the actual located value and not just any leftover. I'm resetting through the existing setters rather than changing LocationUtil. This probably assumes the test's location source resolves to that code, which still needs a look.